The report listeners use bare SWT numbers, for example 13 for the selection event. Readers have to look these up, and the magic values are easy to get wrong. The listener that forwards a table selection to the open button, along with its siblings, should say what it means by using named SWT constants and clear parameter names. Behaviour must not change.

When the shipment table selection changes, ShipmentTableButtonEnableListener builds an Event whose widget is form.openButton. If the button is enabled, it fires notifyListeners(13, ev) on it. The 13 is SWT's selection event type, but nothing in the code says so. The constructor also takes a parameter called f and assigns it to form, which tells a reader nothing. Neither is a bug. They are readability debt, and the same raw numbers show up in other listeners in this package: 13 again, 262144 for Ctrl, and 16777227 for F2.

I will import org.eclipse.swt.SWT and pass SWT.Selection. SWT.Selection has the value 13, so the dispatched event stays exactly the same. The constructor parameter becomes form, assigned through this.form. The remaining logic stays as it is, including the isEnabled guard, so a disabled button still ignores the selection. For consistency I will apply the same substitution in TabKeyListener, ShowMenuKeyListener, ShowContextMenuListener and the parameter renames elsewhere. A test should check that a table selection invokes the open button's selection listener only when the button is enabled.